Chatbot model and contract names no longer read well or match the wire format. For example, the handover settings are a type named Data nested inside Handover, which itself is inside ChatbotNode.Data. Contract fields use made-up names such as customMessage, propertyKey and urlLink. I want names that match the API field names and say plainly what they are, so the mappers are easier to read and check against the API.

In this mapper, the ChatbotInteractionHandoverInAppContract branch builds the online and offline settings with ChatbotNode.Data.Handover.Data. That name sits inside ChatbotNode.Data, so "Data" appears twice in one path and it is unclear which Data is meant. I am renaming the nested type to HandoverData and updating both constructor calls here. The constructor arguments stay the same: the type looked up by key in Handover.Type.values(), then message, then email. The comment is true and stays true: an unknown online or offline type key throws IllegalStateException and aborts the whole mapping.

The rename reaches other places. The reverse mapper now uses field names that match the API: tagIds, property/text, url/text, nextInteractionId, online/offline and message. The custom action model's params becomes options. Any other code that refers to Handover.Data probably needs the same update. A round-trip test should check that handover online and offline data, tags and replies keep their values in both directions. It should also check that an unknown handover type still throws.